On the clean-over result screens, hiding and showing the header is unreliable. Calling hideHeader once the header exists leaves it visible. Calling showHeader before the header exists is forgotten, so a hide-then-show sequence still builds a hidden header. Callers should get the header state they last asked for, whatever the timing.

In NetSpeedCleanOverFragment, createHeadView reads resultVisible once, when it inflates rootView3, and sets the visibility from it. hideHeader only clears that flag, so it has no effect on a header that is already inflated. showHeader makes rootView3 visible only when the fragment is added and the view exists, and it never sets resultVisible back to true. A show that arrives before inflation is therefore lost, and an earlier hide still wins. The root cause is that the flag and the view drift apart.

I'll make each method update the flag first and then apply it to any view that already exists. showHeader sets resultVisible to true before its isAdded and null check. hideHeader sets rootView3 to GONE whenever it is non-null, and it doesn't wait for isAdded, since hiding needs no margin adjustment. The comment in createHeadView needs rewording. The sibling fragments (DeepOptimize, Notify, Wifi, Virus, Patch) follow the same pattern and get the same treatment, and the comment in PatchCleanActivity needs updating too. Tests should cover hide before inflation, hide then show before inflation, and hide after inflation.